Today the bills screen lists every bill by due day with its amount, period and marks like "renews" or "paused", but there is no way to record that a bill has been paid. The budget keeps counting a paid bill as upcoming until its due date passes. Each bill on the list should get a way to mark it paid right now, the row should show when it was last paid, and the budget should stop expecting that bill.

At present BillsScreen loops over the bills, builds a "marks" suffix from autoRenew, isPaused and isActive, and emits one text line per bill. Nothing in the loop writes to the bill, and its lastPaidAt is never shown. The budget summary's upcomingCount apparently already reads lastPaidAt to decide whether a due date is settled, so the screen only needs to set that field and show it. For each bill I add a "Mark paid: <name>" button whose action launches on Dispatchers.IO in the budget's view-model scope and upserts a copy of the bill with lastPaidAt set to System.currentTimeMillis(). I use the copy helper with a mask so that the reminder and pause state carry over and are not overwritten. The copy passes null and false as its next two arguments. It is unclear what fields those are, so I need to check that the mask 0x200 or 0x10000 really keeps them at the bill's current values and that the paid write doesn't wipe them.

The row also gets " · paid <date>" through CreditLedger.formatDate when lastPaidAt is set. This keeps the existing text unchanged for a bill that has never been paid. A test should insert a bill due on day 20, check that upcomingCount is 1, open the bills route, and check the row text. Then it presses the Mark paid button and waits for the row to show today's formatted date. Finally it confirms that upcomingCount drops to 0.